On the cotton detail screen, a favourite or unfavourite callback can arrive after the recommendations list has been reloaded. If the position it carries is no longer in the list, the screen crashes. A stale callback like this should be ignored quietly instead of taking the screen down.

Today favSuccess and cancelFavSuccess take the adapter position that was captured when the favourite was clicked. They call recommendDatas.get(pos) and then notifyItemChanged(pos) without any check. If the list is reloaded or shrinks while the request is in flight, that position can fall outside recommendDatas. The get then throws, and the activity crashes. The root cause is that the position is captured asynchronously and never checked against the current list.

The smallest fix is a bounds guard at the top of both callbacks: return early when pos is negative or not less than recommendDatas.size(). Looking up the item by id would be more precise, because after a reload a position that is still in range may now point at a different item. But the callback only carries a position, so that would mean changing the presenter contract, and that is out of scope here. Tests should cover an out-of-range position in each callback, a negative position, and a valid one that still updates the flag and notifies the adapter.